The video list tests pick items from a row's popup menu through inline Robolectric code that digs into the popup window's list. A new PIN screen test needs the same menu-picking behaviour. It should be shared, so both test classes pick popup items one way.

Right now menuItem in VideosTest clicks the row's overflow view, item_video_4. It then waits for idle and takes latestPopupWindow's content view from the application's shadow. It accepts either a bare ListView or a ViewGroup whose first child is one, casts that list's adapter to MenuAdapter, and finds the position whose item has the wanted id. It performs the item click and idles again. None of that is specific to videos. It works for any popup shown through MenuPopupHelper, and the PIN screen tests probably need the same thing.

I'll move the body into the shared test helpers as an extension on Activity named pickPopupItem, which uses the activity's application. menuItem then only clicks the overflow view and calls main.pickPopupItem(id). The ListView and MenuAdapter imports become unused and go away. The behaviour must stay exactly the same, so the existing menu tests in VideosTest are the check. If no item matches the id, first still throws, which is what a test should do.